In the people detail screen, a failed fetch leaves the screen stuck. If loading more, refreshing, or the initial load fails, the user sees the error note. After that, pull-to-refresh and further load-more attempts do nothing until the activity is reopened. After an error, the user should be able to retry by refreshing or scrolling again.

Right now changedListError shows the error note. If isLoading or isRefreshing is set, it calls finishLoadMore and finishRefresh on refreshLayout and returns, but it leaves both flags as they are. The load-more path returns early whenever isLoading is true. The comments say refreshHeader is blocked while isRefreshing or isDogRunning stays set. The first-load branch likewise stops the activity indicator but leaves isDogRunning true. Only a successful changedList clears these guards, and after a failure no request can start that would produce one. So the user is stuck.

The fix is to clear the flags in the error path itself. I reset isLoading and isRefreshing together in the existing branch, since it already finishes both animations. I also set isDogRunning to false next to stopActivityIndicator, which means that branch now needs braces. I'll update the guard comment in the load-more path to match. A test should fail a load-more, a refresh and the first load in turn, and check that a following refresh or load-more actually issues a new request.